The subscribe detail pages do not agree with the shared base fragment they extend. The pages already declare a `pageNumber` and provide their title, summary, description and content view under different names. They also expect to reach the shared detail binding to set their background colour. The base declares other abstract members and keeps the binding private, so the pages do not line up with it. Align the two so every detail page builds and shows its title, text, step number and background again.

Today `SubscribeDetailFragment` declares `getTitleText`, `getContentView` and `getStepCount()` as abstract functions and keeps `binding` private. The detail pages implement `pageNumber` as an override val, probably through intermediate bases such as `HeroSectionFragmentBase` and `ReviewVideoFragmentBase`. In `onViewCreated` they reach the shared binding through a `subscribeBinding()` helper. I could add adapters or forwarding methods, but that leaves two vocabularies for one contract. I would rather settle on one set of names in the base: `getTitle`, `getDescription`, `getSummary`, `createContentView`, and an abstract `pageNumber` property. Then I point the pages at those names and make `binding` protected, so they use it directly instead of a helper. The intermediate bases and any remaining `subscribeBinding()` callers still need a look so they follow the same names. The review list page's call to the config repository also changes alongside this.

The behaviour in the base should stay the same. The number view is visible only when `pageNumber` is in 4..8, and its text is `pageNumber - 3`, set even when hidden. Pages 1, 2, 3 and 9 therefore hide it. `createContentView` runs on every view creation, so it must return a fresh, parentless view, or `addView` throws. The binding is assigned in the base's view setup, so subclasses must call `super.onViewCreated` before touching it. A test should pin down the number's visibility and text per page number, and that the title, description and summary reach their views. It should also check that a page's background is applied through the binding after view creation.